Query parameter values are put into the URL unencoded. A value that contains `&`, `=`, `#`, `+` or non-ASCII text either splits into extra parameters or arrives changed on the other side. Also, an existing URI whose query or fragment already holds percent-escapes such as `%26` gets those escapes decoded when more parameters are appended, which corrupts it. Built URLs need to keep every value intact, and existing escapes must survive.

Right now the loop that joins `params` appends each value with `sb.append(params.get(s))`, so characters like `&` or `=` inside a value turn into query syntax. The method that appends to an existing uri makes it worse. It reads `oldUri.getQuery()`, which is the decoded form, and rebuilds through the five-argument `URI` constructor. That constructor quotes only characters that are illegal in a query, so `&`, `=` and `+` pass through untouched. Any `%26` that was already in the original query comes back as a bare `&`, so the round trip itself is lossy. Path and fragment get the same decode-then-requote treatment.

I'll encode each value with `URLEncoder.encode(..., "UTF-8")` in a small helper. Running it through `String.valueOf` first keeps the current output for a null value, which is the text "null", the same as `StringBuilder.append` gives today. If the charset lookup ever throws, the helper falls back to the raw text. The helper encodes a space as `+`, which is the form-encoding convention, so that is worth keeping in mind for the receiver. Since the values are now already encoded, I can't hand them to the multi-argument `URI` constructor without double-encoding `%`. So I'll read `getRawQuery`, `getRawAuthority`, `getRawPath` and `getRawFragment` and put scheme, `//authority`, path, `?query` and `#fragment` together by hand, skipping any part that is null. Tests should cover a value containing `&`, `=` and non-ASCII text, a base uri whose query already holds `%26`, a base with a fragment, and a base with no existing query.